The favorites screen's helper classes are hard to read. Each keeps its activity in a one-letter field, and its constructor parameter has the same name as the activity's class. On top of that, the callback names no longer match their jobs: loading the list and cancelling a favorite look alike. Clear naming is wanted, with no change in behaviour.

The long-click listener for the favorites list holds the activity in a field called `f`. Its constructor parameter is named `FavoriteListActivity`, exactly like the type, which makes the assignment confusing to read. The behaviour is simple. In mode 1 it looks up the `FavoriteRoad` at the clicked position in `addressFavorites`. In mode 2 it looks up the `FavoritePark` in `parkFavorites`. Either way it calls `showConfirmDialog` with the favorite id as a string and the road or park name, then returns true. Any other mode does nothing, yet the click is still consumed.

I'll rename the field to `activity`, take a parameter of the same name and assign it through `this.activity`. The mode checks, lookups and return value stay exactly as they are. I'm keeping these as separate package-private classes rather than folding them into the activity, so the change stays a pure rename. The adapter, the dialog key listener and the callbacks get the same treatment. The activity's `context2` becomes `context`, so every callback that references it has to follow. A check should confirm that long-clicking in each mode still opens the confirm dialog with the right id and name.